The list fragments built on RefreshListFragment, such as the transfer science list, no longer line up with the base class's current API. The base class now names its hooks and fields differently: request gating, the refresh-enabled switch, view setup, the content container and the application handle. As a result these subclasses fail to compile, or silently stop overriding the hooks. The transfer science list should again load, refresh and page as before, with its gray background and top padding.

Right now this fragment calls checkRequest(type, false, null) before each refresh (type 1) or load-more (type 2). It posts uid, page and size to the transfer list endpoint, reading the uid from application.userInfo. It overrides isRefreshable() to return true and initView() to tint contentView gray, pad the recyclerView and show the loading state. The base class it extends has moved to tryStartRequest, isRefreshEnabled, initViews, contentLayout and an app field. So every one of these references is stale. Any @Override on a renamed hook breaks the build, since Java rejects @Override on a method that overrides nothing.

I rename the calls and overrides one for one and keep the behaviour identical. The request types, the endpoint, the parameters, the background colour, the padding and the showStateLoading call all stay as they are. Sibling fragments such as LivePatientFragment and ScienceListFragment get the same treatment, so I follow the same pattern here and add no shim in the base class. Keeping the old names alive as aliases would only put off the mismatch.

One edge case stays open. refreshData and loadMore still dereference app.userInfo without a null check. The comment notes that a logged-in user is required, so I keep that assumption and don't change the behaviour here. A test should check three things. Refresh and load-more post type 1 and type 2 with the uid from app.userInfo. isRefreshEnabled returns true. initViews runs the base setup before applying the background and padding.